The game server has a few concurrency problems when several players connect or play at once. A client can end up in the player list even after the server has reached its maximum number of clients, if it filled up between the connection and registration. Duplicate player names are not always disambiguated, so two players can end up with the same suffixed name. The shared count of words found can also drift when several clients update it at the same time. All three should behave correctly under concurrent load.

When a client registers, it takes the semaphore `m` with `P(true)` and adds itself to `clients` without checking the size again. Any capacity check made at connection time is therefore stale once another thread has registered in between. I'll recheck `clients.size() >= MAX_NUMBER_OF_CLIENTS` inside the critical section. If the server is full, I'll send `Key.SERVER_FULL` with the limit and return before adding the client. I still need to confirm that the existing finally branch releases `m` on that early return, and what the caller does afterwards with a client that was never registered. For name deduplication, the single pass over `clients` only compares a renamed name against clients that come later in the iteration. So if "bob_2" appears before "bob" in the list, renaming to "bob_2" is never caught. Instead of sorting or keeping a separate name set, I'll repeat the pass until a full pass leaves the name unchanged. `k` keeps increasing, so the loop ends.

`total_number_of_words_found` is incremented when a word is found and decremented on disconnect, from different client threads. Those operations are not atomic. I'll wrap both in `synchronized (Main.class)`, probably where the static lives, rather than change its type, which other code may read. Tests should check three things: no registration beyond the cap under concurrent joins; a name sequence like bob, bob_2 in an order that broke the old pass gets unique names; and the counter stays consistent after concurrent finds and disconnects.